Sharing a downloaded video from the downloaded-videos screen, whether through the general share sheet or straight to WhatsApp, hands the receiving app a bare file path and not something it can actually open. On current Android versions the other app either gets nothing usable or the share fails outright, so users cannot send the clips they saved. Shares from this screen, and the same share paths on the song view screen, should give the receiving app a readable video with read access to it.

Right now the WHATSAPP and SHARE branches in DownloadedSongsActivity build an ACTION_SEND intent and put Uri.parse(getMedia()) into EXTRA_STREAM. getMedia() is probably a plain absolute path, so the result is a scheme-less Uri. A receiver cannot open that through a ContentResolver. On newer Android, passing file paths across apps is blocked or the target just cannot read our storage. The fix is to hand out a content Uri from FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(media)) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That also makes the android.net.Uri import unused, so it goes. SongViewActivity's three share branches get the same treatment.

I could build a file:// Uri with Uri.fromFile, but that still fails for other apps on current Android. The content-Uri route is the standard one. This relies on a provider with authority packageName + ".provider" being declared in the manifest. Its paths resource has to cover the external "Galdavan Videos" directory. I still need to check both. getUriForFile throws IllegalArgumentException when a file falls outside the configured roots. On the SHARE branch here there is no try/catch around it, so a misconfigured path would crash. The WHATSAPP branch sits inside a try, but I should check that its catch covers this as well as a missing app. In the SHARE branch the intent goes through a chooser, and I need to make sure the grant flag gets through to whatever the user picks.

Tests should check that EXTRA_STREAM has the "content" scheme, that the ContentResolver can open it and return the file's bytes, that the WhatsApp intent carries the read-grant flag, and that both actions produce the same Uri. FileProvider caches its roots statically, while Robolectric gives each test fresh external storage. So the cache has to be cleared before each test, or Uris resolve against a stale directory.